The Nuwa hotfix hack guards are inconsistent. Some classes check `SupportConfig.HACK_ENABLED` from the `patch` package. Others check `SupportConfig.debugEnabled`. That ties hotfix class loading to debug mode. The goal is one hack-enable setting, read the same way everywhere, so the patch behaviour is predictable.

Today `ColorRingtoneDeleteDialog` imports `SupportConfig` from `com.zaltatro.android.support.patch`. It prints `Hack.class` whenever `HACK_ENABLED` is true, once in its constructor and once in the initializer block of its click listener. Other classes gate the same print on `SupportConfig.debugEnabled`. So whether a class references `Hack` depends on which flag its author used, and for some classes it follows debug mode, which is a separate concern. I am moving everyone onto a single `hackEnabled` field of `SupportConfig` in `com.zaltatro.android.support.config`. I am not keeping the old constant or reusing `debugEnabled`, because either choice would leave two meanings in play.

For this file, the work is the import path and two flag reads. The body of each guarded block stays the same. Every other user of the old constant or `debugEnabled` has to switch too, and the new field has to exist in the config class. A check should confirm that nothing still refers to the old package or to `HACK_ENABLED`.